MainViewModel keeps a widget-related callback named onOverview, and that callback can end up holding a reference to the activity that created it. The view model survives configuration changes such as a rotation, so after a recreation it keeps the old, destroyed activity alive. That leaks memory and may act on a dead activity. The callback should capture no activity. A regression test should make sure it stays that way.

MainViewModel lives in the activity's viewModelStore under a key beginning with "main-". It keeps a callback in a private field, onOverview, which drives the overview widget update. Right now the callback is probably built as a lambda inside the activity, or inside a composable scoped to it. In that case it closes over the activity. The view model outlives the activity across a rotation, so the lambda pins the destroyed instance. The fix is to build the callback from something that lives as long as the view model, such as the application context. The other option is to re-install the callback whenever a new activity attaches, but that leaves a window where the reference is stale. I need to check every place that sets or reads onOverview. I also need to check the widget code it calls, so nothing that needs an activity, like launching UI, still depends on it.

The test launches the app with a signed-in user and waits for the "Копилка" text so the main screen is up. It then finds the view model by its "main-" key and reads onOverview by reflection. Finally it asserts that none of the callback's declared fields, which are its captured variables, is an Activity. Checking the captured fields pins the actual cause, a leaked capture, and it does not depend on when the leak would show up.